Composable lambdas and callbacks across the UI classes return the Kotlin unit value through an unclear alias, `J2.n_2.a`. That makes the intent hard to read and ties every file to that alias. They should return `kotlin.Unit.INSTANCE` directly and behave exactly as before.

In ReminderScreen, both branches of the switch in the W2.f_2 callback end by returning `J2.n_2.a`. Sibling classes do the same: CalendarGrid, MedicineList, the various actions, and the restart holders. Some of them assign it to a local `kotlin.Unit unit`, which probably means the alias holds the Kotlin unit value. The name says nothing about that, so a reader has to chase it down. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. In the files that hold a local, I'll initialize it from `Unit.INSTANCE` too.

I could leave the alias and just add a comment, but naming the type directly is clearer and drops the dependency. This only holds if `J2.n_2.a` really is that same singleton. I still need to check that before relying on it, because a different object could matter wherever a caller compares identities. Other files that still use the alias need the same sweep. A test can pin down that each callback's invoke returns exactly `Unit.INSTANCE`.